Signing with "…inP1363Format" gives signatures whose length depends on the values of r and s. Today the output takes the width of the longer of the two. P1363 calls for both to be padded to the byte length of the group order, e.g. 132 bytes total on P-521. Verifiers that expect a fixed length reject the short signatures.

Right now decodeAsn1ToP1363Format strips a leading "00" from r and s. It then pads only the shorter one until it matches the longer. When both come out short, which happens now and then on P-521, the signature is less than 132 bytes. The fix is to pad each value to twice the order's byte length in hex. For EC I get that length from the key's curve order, through ToolBox.getEncodedCurve and ECParameter. For DSA I get it from q, read through the key properties. That means a helper to compute the order length, plus the UcapiKeyProperties, CryptoServerException and CryptoServerCXI_2 imports. I'm deliberately not using the public key's field size, because the standard defines the width by the order.

For the test, in SignatureTest I generate a NIST-P521 key. I sign twenty times with SHA512withECDSAinP1363Format and assert that every signature is exactly 132 bytes. Twenty signatures make it likely that at least one short r or s shows up. The existing brainpool P1363 round-trip checks should keep passing.